When publishing a dynamic post, the app shows a "compressing video" progress indicator even when no compression happens: for a recorded video, or for a video whose compressed file is kept from the previous attempt. Those cases should show the plain publishing loading dialog. Separately, a failed weather load is silently ignored. The user should get a failure message, and the error should be logged.

Right now the publish path chooses the dialog only by whether a videoBean exists. With no video it calls showLoading("发布动态中……"), and with any video it calls showProgress("压缩视频中……"). A recorded video (videoBean.isRecord()) is not compressed, though. A retry of the same video is not compressed either, since mLastVideoPath equals videoBean.getPath() and mDisposeVideoPath still holds the compressed output. In those cases the progress indicator probably never advances. So I widen the loading-dialog condition to cover them, with TextUtils.isEmpty guards so null paths fall through safely. The condition has to match whatever the compression branch further down actually checks, and that still needs a look.

The weather subscription's error lambda is empty. I add showMessage with a retry hint and L.e(TAG, e). Tests should cover four cases: a recorded video gets showLoading, a reused compressed path gets showLoading, a fresh video still gets showProgress, and a weather error surfaces the message.